When an HTTP v4 API's CRD spec is mapped to the management REST model, some settings are silently lost. Endpoint groups and endpoints lose their services, such as discovery and health checks. Analytics keeps only the enabled flag and tracing, so logging settings and OTel logs disappear. Anyone reading or round-tripping an API through this mapping sees an incomplete definition and may lose configuration. The REST result should carry these settings the same way an API export does. Groups and endpoints that have no services should still come out with none.

Right now `mapAbstractEndpointGroups` in `ApiCRDMapper` builds an `EndpointGroupV4` by hand. It copies the name, the type and the load balancer, deserializes the shared configuration, and then converts each endpoint, including its secondary flag and tenants. Nothing reads services, because the method works on `AbstractEndpointGroup` and `AbstractEndpoint`. Services exist only on the HTTP subtypes `EndpointGroup` and `Endpoint`. The native endpoint types probably have no such field, so the generic signature never reaches it.

Analytics has a related gap. For an HTTP spec, `mapAnalytics` copies only `isEnabled()` and `getTracing()` into a `NativeAnalytics`, runs that through `mapNative`, and clears `reporterMetricsEnabled`. This detour through the native shape is why logging (condition, message condition, mode, phase, content) and `otelLogs` get dropped. They never enter the intermediate object.

I could add MapStruct methods to `ApiCRDMapper` for services, logging and OTel logs. But the export mapper, `ImportExportApiMapper`, already converts these definition types to the REST types, because exporting an API has to produce the same shapes. Reusing it keeps the CRD path and the export path consistent, and I don't maintain a second copy of the field mapping. The helpers I need, `endpointGroupServicesToEndpointGroupServices` and `endpointServicesToEndpointServices`, are probably generated methods on `ImportExportApiMapperImpl` rather than declared on the interface. That is why I cast `INSTANCE` to the impl to reach them. It couples this mapper to a generated class name, which I accept to avoid duplicating the conversion. For analytics I hand the definition's `Analytics` to the export mapper's conversion instead of rebuilding it through `NativeAnalytics`. That brings over enabled, logging, tracing and OTel logs together. I also update the Javadoc on both methods so it says the export mapper does this work.

Edge cases. I use `instanceof EndpointGroup httpGroup` and `instanceof Endpoint httpEndpoint`, so native groups and endpoints are untouched. When an HTTP group or endpoint has null services, the result must stay null, not become an empty object. The generated MapStruct methods probably return null for null input, but I want a test to check that. The native branch of `mapAnalytics` should behave as before. I still need to check what the export conversion does with `reporterMetricsEnabled`, since the old code cleared it explicitly for HTTP.

Only the mapper and its test need to change. In the test I build two HTTP groups. The first has group-level discovery (`consul`) and a health check with type, enabled flag and configuration, and its endpoint has its own health check. The second group and its endpoint have no services. The analytics is enabled with tracing, a logging block and OTel logs enabled.

The assertions should cover the following:
- the discovery type and the health-check type and enabled flag at group level;
- the health-check type at endpoint level;
- null services for the second group and its endpoint;
- the existing enabled and verbose tracing flags;
- OTel logs enabled;
- logging condition and message condition.

Mode, phase and content matter most. I set only `endpoint`, `response`, `headers` and `messagePayload`. So I assert that entrypoint, request and payload come out false rather than null. That pins the REST booleans to the definition defaults, which are probably primitive false. It also shows that each flag lands in its own field and is not shifted into a neighbour.